LinearView crashes when it has no load listener set. Scrolling past a full page hits a forced non-null on the listener. Its scrollTo also does nothing useful, because the recycler takes no absolute offsets. A bare LinearView should scroll without crashing, ask for nothing, and scroll to the requested position.

In the scroll listener, once the page gate passes (itemsPerPage is zero or less, or totalItemCount has reached itemsPerPage), the code does `dl!!` and then asks `canLoadMore()`. A LinearView that never got a listener therefore throws as soon as it is scrolled with that gate passed. If there is no listener, nobody can supply more rows, so the right behaviour is simply to return before the `canLoadMore` check. Defaulting to some no-op listener would hide the state the adapter also has to handle. The adapter has the same `dl!!` in `onCreateViewHolder` and `bindItem`, so it needs matching null handling: a blank row view and a skipped bind.

scrollTo passes the absolute x and y straight to `recyclerView.scrollTo`, which RecyclerView does not support. I'll translate the target into `scrollBy` using the difference from `computeHorizontalScrollOffset` and `computeVerticalScrollOffset`. A test should build a LinearView with no listener, set a page of items, scroll it, and check that the recycler is still the first child and shows 20 rows.